The ad request type is still named AdRequest2, and ad units expose their ID under different getters. Pangle loaders call getPlacementId and AppLovin/AdMob call getAdUnitId. Loaders should use one request type and one unit-ID accessor, so adapters read IDs consistently and the naming stops confusing readers.

InterstitialLoader takes an AdRequest2 in its constructor, passes it to BaseAdLoader, and loads the Pangle interstitial with adUnit.getPlacementId(). Across the codebase each network adapter picks its own getter: the Pangle banner, interstitial and rewarded paths use getPlacementId, while AppLovin and AdMob use getAdUnitId. Because the request type is being renamed to AdRequest and AdUnit is being reduced to a single getUnitId, this loader has to follow. That means changing the import, the constructor parameter type and the ID passed to PAGInterstitialAd.loadAd.

I keep this mechanical. Keeping getPlacementId as an alias would keep the inconsistency alive. One wrinkle is classes that also import Google's AdRequest, such as AdMobBannerAdapter. They need the fully qualified name to avoid a clash. This file only touches Pangle types, so nothing similar applies here. Tests such as InterstitialManagerTest override factory signatures and need the type swapped too. A test should pin down that the Pangle interstitial load receives the value from getUnitId.